Writing a video setting calls the writer through an unclear one-letter method, `c(it)`. That name hides the fact that the writer is just a function applied to the preferences. Call sites should read as plain invocations so the settings code is easier to follow and change.

Today `setResolution` and `setExposureSettings` each build a `StringPrefWriter`, passing the store, the value and a small index (0 for resolution, 1 for exposure settings). Inside `edit` they apply it to the `MutablePreferences` through a method named `c`. That name says nothing, and it probably matters to no one except that it is the writer's single call entry point. Renaming the call to `invoke(it)` makes each call read as running the writer on the preferences. The other file in this change makes the same move, turning `I4.a_2` into `Function0` and `.d()`/`.p()` into `.invoke()`. So this is a project-wide cleanup toward standard function types rather than a local rename.

For this to compile, `StringPrefWriter` has to expose `invoke` taking `MutablePreferences`, probably by implementing a `Function1` or an operator `invoke`. That class and any other callers of `c` still need a look. Behaviour inside `edit`, including the all-or-nothing commit, stays the same. A test should pin down that both setters still write their values and can be read back.